The tablet text-chat chips can only be drawn inside an existing box and from a full chat state. A screen that knows only the current chat phase has no simple way to place the row of ready-made reply chips. The tablet screens also refer to theme colours and fonts by lower-case names, which no longer match the capitalised theme names now used across the tablet UI. The chips should be placeable on their own with just the phase, the chip texts and a pick callback, and they should keep working only while the chat waits for the child.

Right now `TabletChipsContent` is an extension on `BoxScope` and takes a `TextChatState`. It draws one rounded chip per string, using the card background, a line-coloured border and ink text in the body sans font. Its `penClick` handler reads the phase at tap time, so a chip only sends while the chat is waiting for the child. That design is fine, but any caller has to already be inside a `Box` and hold a whole state object. The new tablet screens are built from `TabletCanvas`/`TabletPlaced` slots and mostly know only the phase.

I'll add a public `TabletChipsRow(phase, chips, onPick, modifier)`. It wraps its own `Box(modifier)` and calls the existing content with `TextChatState.Active(phase = phase)`. I'm choosing a thin wrapper over rewriting the content to take a phase directly. The wrapper leaves the existing composable, its click-time phase check and any current callers alone, and the gating logic stays in one place. An empty chip list still gives an empty row, and a phase that isn't the waiting one still makes taps do nothing, because the check is unchanged. I'm only wrapping the phase as `Active`, and I should probably confirm that constructor's defaults are sensible for other fields.

In the same file I'm switching the theme imports to `Card`, `Line`, `Ink` and `BodySans`, to match the renamed theme symbols. The call-info screen gets the same renames, and every other file importing the old names has to follow or the build breaks. A test should pin that a tap on a chip calls `onPick` with exactly that chip's text only in the waiting phase, and that in other phases it does not.